The shape options border-width slider swaps one border colour for another using raw negative integers (-256 and -30934), and the comment repeats them. Nobody can tell which colours these are. The code should say which colours are meant, so it can be reviewed and maintained, with no change in behaviour.

In ShapeOptionsFragment, the slider's onProgressChanged checks whether shapeState.getBorderColor() equals -256. If it does, it sets the border colour to -30934, and then it updates percentageText. These are signed ARGB ints. -256 is 0xFFFFFF00, which is exactly Color.YELLOW. -30934 is 0xFFFF872A, an opaque orange with no framework constant. So I use Color.YELLOW for the check, which needs the android.graphics.Color import. For the replacement I write the hex literal 0xFFFF872A, which equals -30934 as an int, rather than inventing a name for it. Why this swap exists at all is unclear, but it is current behaviour, so I keep it exactly as it is and only reword the comment to match.

This is part of a wider cleanup of raw numbers in neighbouring files, such as SDK levels and layout params. A test should pin the behaviour down. With a yellow border, moving the slider should give 0xFFFF872A. Any other border colour should stay unchanged, and the percentage text should still show the progress value.